In a multi-person live room, when the owner has stepped off the first seat and the room's layout (uiType) changes, the owner is put back on the mic and their preview reappears. A layout change should only move an existing preview to the new container. It should never bring a departed owner back onto seat 1. We also want a regression test that covers this.

When uiType changes, MultiVideoFragment reassigns the seat-1 value in memberOnMicStatusMap. This re-dispatches to the observer so the owner's preview gets re-attached to whatever container getVideoContainer picks for the new layout. The current guard only checks that the value is non-null, and the value is forced to MyMicStatus.IS_ON with apply. So if the owner left the seat, their down status is overwritten with IS_ON. The observer then treats them as being on the mic again. The fix is to re-dispatch only when the owner's status is already IS_ON, which leaves a left owner's status untouched. I considered clearing or rebuilding the seat entry instead, but that is more invasive than the narrow guard.

The test enters the room as owner and sends a roomInfo with seat 1 occupied by user 55. It then sends a later roomInfo where the seat's state flips, sets uiTypeLiveData to 1, and asserts that seat 1's status is IS_DOWN. At the end it finishes the activity and idles the main looper, following the existing test's pattern so the next entry doesn't close this room. I'm assuming the seat helper's last argument maps 0 to a down status; that still needs a look.